The view fields in the transaction detail screen carry bare @BindView annotations that give no view ID. Butter Knife cannot tell which layout view goes into which field, so the screen cannot be bound. Each field needs to point at its matching view in the layout so the screen builds and shows transaction details again. The other loyalty screens and adapters have the same problem.

Right now TransactionDetailFragment declares eleven fields: the product RecyclerView, the payment-mode RelativeLayout, several TextViews, the PaymentReceiptView and the payment icon ImageView. Each has @BindView with no argument. Butter Knife needs a resource ID on every @BindView, so these fields cannot be wired to anything. Renaming the fields or binding them by hand with findViewById would be more churn than the problem needs. Giving each annotation its layout ID keeps the fields and the binding approach unchanged. The IDs are product_list, lyt_payment_mode, transaction_id_tv, payment_mode, transaction_date_tv, merchant_tv, transaction_total_tv, payment_receipt_view, tv_points, txt_trans_detail_purchase_type and payment_icon.

The risk is a wrong match. An ID that points to a view of another type, or one that is missing from the inflated layout, only shows up when the fragment binds. I will check each ID against the fragment's layout XML. The same fix goes into the other fragments, dialogs and view holders with bare annotations, including OffersFragment, DeactivateDialogFragment and the transaction and offers adapters. A test should open the detail screen and confirm that every field binds to a non-null view of the expected type.